The switch-in fund selection step no longer builds against the shared Result type, which now exposes success data as data and failures as throwable. It also requires a non-null account number, even though the view model holds the account number as nullable. It should compile and keep its behaviour.

Today SelectSwitchInFundCoroutine takes accountNumber as a non-null String. On success it copies switchInFundProfile.value into viewModel.switchOutFundProfile and launches the profile step in viewModelScope. On failure it passes switchInFundProfile.error to emitError. The Result type has moved to data and throwable, so value and error no longer resolve. Sibling coroutines such as the profile and account coroutines are being moved to the same names. SwitchingViewModel stores accountNumber as MutableLiveData<String?>, and getAccountNumber() returns that nullable value, so callers cannot pass it here without forcing it non-null.

I'll make the constructor parameter String? instead of adding a non-null assertion at the call site. An assertion would crash on an unset account, while the nullable type lets the use case param deal with it. I'll rename the field reads and leave the flow alone: success still stores the profile and launches the profile step, and failure still only emits the error. The profile step's constructor still takes a non-null String, so I need to check how the nullable value reaches it. A test should cover both branches, including a null account number.